Submitting feedback on the suggestion screen garbles some messages. Text such as "I am happy with the map" does not come through as typed, apparently losing spaces and some letters. Also, when the network is unavailable, the form still passes validation. Feedback should be sent exactly as typed, and nothing should be submitted while offline.

The validation loop in SuggestionActivity handles a missing network by calling showNetworkUnavailable and then breaking out with isValid set to true. That lets the submit go ahead offline. It should be false so the caller stops. The second problem is in isDigitsOnly, which strips punctuation to check whether anything else remains. Its character class contains " &amp;", an HTML entity that slipped into a regex. Inside brackets this means a space and the letters a, m and p are also stripped. The '&' and ';' were already in the class, so dropping the entity and its space fixes it without losing any punctuation.

Leading and trailing whitespace is still trimmed, and input made only of punctuation still comes back empty. The stripped value is probably what gets checked or sent, so I still need to look at the callers. A test should type "I am happy with the map", submit it, and assert that the stored message shows it unchanged.